The quote screen and the watch-list screen carry two copies of the same wiring. Each registers itself on EventBus when its view is created and unregisters when the view is destroyed. Each sets up a quote list whose rows open the K chart. The only real difference is the category string passed to the chart: "行情-" plus the current tab name, or "行情-自选" for the watch list. Because the copies can drift, a fix to one is easily missed in the other. The duplication should go away, and both screens should keep behaving exactly as they do now.

Today SelectedFragment extends BaseFragment directly. It overrides onViewCreated to register with EventBus and onDestroyView to unregister. In initView it gives recycle_choise a LinearLayoutManager, builds a MarketListAdapter(0), and attaches an item click listener that calls KChartActivity.startActivity with "行情-自选", the tapped row's symbol and the context. MarketNewFragment does the same lifecycle and list setup on recyclePrice. The one difference is its category, which is "行情-" plus tabs.get(mCurrTab).

I'm pulling this into a shared abstract parent, MarketListFragment, which extends BaseFragment. It owns the adapter field, the EventBus register and unregister, and an initList(RecyclerView) that does the layout manager, adapter and click setup. The category comes from an abstract getCategory(). A static helper that takes the category as a string would not work for MarketNewFragment: its category depends on mCurrTab, so it has to be read at the moment of the tap, not when the list is set up. A method call inside the listener handles that. SelectedFragment simply returns the constant.

In SelectedFragment, initView now calls initList(recyclerView) and then adds the footer to the inherited adapter. That order matters, because adapter is only assigned inside initList. The adapter field drops its private modifier so subclasses in the same package can reach it. The @Subscribe handlers stay in each subclass. EventBus registers the runtime instance, so those methods should still be found, but I should check that its subscriber lookup walks up to the concrete class as I expect. The imports that are now unused go: Bundle, LinearLayoutManager, BaseQuickAdapter, BaseFragment and EventBus.

A test should check four things. Tapping a row in the watch list opens the K chart with "行情-自选" and that row's symbol. Tapping a row after switching tabs in the market screen uses the new tab's name. The footer still opens AddOptionalActivity. Event delivery stops after the view is destroyed, and no second registration happens when the view is recreated.